Two problems on the home screen. When the image picker comes back "OK" but carries no data, Home should open nothing, and it must not crash or start the editor without an image. Also, if Home is closed while its startup work is still running in the background, its list adapter can stay registered with the info feed after the screen is gone. That leaks the dead screen and lets feed updates reach a destroyed activity. A closed Home should always stop listening to the info feed, however quickly it was closed.

Home probably starts an AsyncTask during create. That task loads things in the background and then, back on the main thread, registers `home.adapter` as a listener on `InfoManager`. `onDestroy` probably removes the listener. The order matters. If the screen is destroyed after the background part has finished but before the result is delivered, the removal runs first and the registration runs afterwards. Nothing ever removes it again, so `InfoManager`'s `listeners` list keeps holding the adapter. The pick result handler probably passes `data.getData()` straight to the editor intent without checking for null.

For the feed, the completion step must notice that the activity is already destroyed and skip registering, or undo it. Cancelling the task in `onDestroy` would also stop the main-thread step from running. However, relying on cancel alone leaves room for timing gaps, so I would rather have the completion step check the activity's state explicitly. For the picker, I guard against both a null intent and an intent with no data. In either case nothing is started.

The test needs exact control over timing. The app's tasks run one at a time on `AsyncTask.SERIAL_EXECUTOR`. `LibraryTest` already has a private `holdTasks` helper that blocks that executor, so I move it into `TestSupport` and have `LibraryTest` call the shared copy. In the new test I hold the executor and create the activity so its start task queues behind the hold. I then queue a marker that counts down a latch, and release the hold. Once the marker has run, the start task's background work is finished. Its result is still waiting on the main looper, and at that point I destroy the controller. I then settle until the `listeners` list, read by reflection because it is private, no longer contains `home.adapter`. That needs the adapter field to be reachable from the test package, which is worth checking. The wait is bounded, and `settleUntil` fails if the condition does not come true in time.

For the picker, the existing test gains a step before the good case. A `RESULT_OK` with a null intent must leave `nextStarted()` null. The normal pick must still open `WobbleEditor` on the picked URI.